Two faults sit around the saved creations. In the full-screen image viewer, deleting can remove a different file from the one on screen. This happens whenever the list of paths the viewer was opened with is ordered differently from how the folder lists its files. Users lose the wrong signature or picture, silently. The share button on a created PDF should also hand other apps the same PDF, by the same content link and as "application/pdf", that the view button opens. Both should be covered by tests so they stay fixed.

The viewer, JapShow_image, is started with an "array" of paths and a "pos" index. Its delete button, btn_deljap, then asks for confirmation and removes a file. The symptom is that the wrong file goes when the caller's order differs from the folder's. So the delete path probably works out its target by listing the folder again and indexing by position, not from the path at "pos" in the array it received. I still need to read the handler to confirm this. The fix I want is for delete to act on exactly the path the viewer shows. Re-sorting the folder to match would only hide the problem, since callers are free to pass any order.

For the test, I create two pictures under SignPNG, take the folder's own listing, and hand the viewer those paths reversed, with pos 0. That means the viewer shows listed[1]. After the click and confirm, listed[1] must be gone and listed[0] must still exist. Checking both matters, because a viewer that deleted everything, or the wrong one, would fail one of the two checks. The test builds its intent from RuntimeEnvironment's application and, for the reversal, a list built from Arrays.asList.

In the existing creations flow test, after checking the view intent, I also tap iv_sharejap on the same row. The next started activity wraps an inner intent. That inner intent's type should be "application/pdf", and its EXTRA_STREAM should equal the view intent's data, the provider URI under external_files/DocSigns. Pinning equality with the view URI keeps share and view from drifting onto different addressing schemes. The share check runs before the row is deleted, so the file still exists when it is shared.